Several Robolectric tests each keep their own small helper that walks the stub gateway's log and counts the lines containing a request code. Examples are accepted(gateway, code) in the boot test, adRequests in the ads test, count in the widgets test, and an inline Predicate in the upload test. They all do the same job with slightly different signatures, and each test has to hold on to the Gateway returned by install just to call them. I want one shared way to count matching log lines, so that tests read the same way and stop duplicating this loop.

Right now BootActivityTest keeps the Gateway returned by AppHost.install() only so its private accepted(gateway, code) helper can walk gateway.log(). That helper counts the lines that contain " REQ " + code + " " and also "-> 0000". MainActivityAdsTest and WidgetsTest carry near-identical loops. UploadLogFileTaskTest builds a Predicate and streams gateway.log() twice. PiAccountTest already calls a count(text) of its own. Five tests have five spellings of one idea. That is the whole problem, and it grows with each new test that checks traffic.

I am putting a single static on AppHost, logged(String... parts), which returns how many log lines contain every given part. Varargs covers both shapes in use: a single substring such as " REQ 1096 ", and a request code combined with the success marker "-> 0000". I considered a narrower accepted(code) helper that bakes in the REQ formatting. I decided against it because the PiAccountTest calls match on things like "LOGOUT " + userId, and one of its patterns, "REQ 1006 ", has no leading space. Plain substrings keep every existing call site exact. logged reaches the gateway through Gateway.start() rather than taking a parameter, so the tests no longer need the Gateway local at all. I should confirm that Gateway.start() hands back the same running instance that install() set up, not a fresh one with an empty log. If it did not, every count would read zero and the waits would hang.

In BootActivityTest the Gateway import, the local variable and the accepted method all go away. Each before/after comparison for 1129 and 1075 becomes AppHost.logged(" REQ 1129 ", "-> 0000") and the matching 1075 form. The same swap happens in the ads, widgets, upload and PiAccount tests. UploadLogFileTaskTest still uses gateway.store(), so it keeps that variable and drops only the Predicate import. Its sent value changes from long to int, and assertEquals(sent + 1, …) then compares int with int, which still works. PiAccountTest also keeps using gateway.store(). Whatever local count it had probably becomes dead code and needs a look.

Nothing in the app's behaviour changes. The tests themselves pin that down: every count must equal what the old helpers produced, since the patterns are passed through unchanged. The waits in backgroundServiceKeepsTheSessionAlive still need to see the 1129 and 1075 counts rise above their baselines, now read through AppHost.logged.